Several screens build their composable content lambdas (scaffold top bars, scaffold bodies, top-bar title and navigation slots) through a local helper instead of the Compose runtime's remembered-lambda entry point. Other screens in the project already use the runtime's remembered form for the same job, so the codebase is inconsistent, and these call sites may rebuild their lambda wrappers on recomposition instead of keeping them stable. All composable content lambdas on these screens should use the runtime's remembered, tracked form, so recomposition behaves the same way everywhere and nothing on screen changes.

In this file the ComposableLambda dispatcher passes content slots to ScaffoldComposables in three places: renderScaffold in case 8, renderScaffoldWithBody in the case that draws the project-colored background, and renderTopBar for a non-empty title. Each slot is built with LambdaFactory.composableLambda(key, lambda, composer). That helper's internals are unclear. Judging by the name and arguments it probably creates the wrapper inside the current group, but I am not relying on it doing the remember-and-update that the runtime's rememberComposableLambda does. Sibling files carry the same pattern under other helper names, such as LambdasKt.composableLambda, DefaultOptions.composableLambda and DefaultOptions.c, and all of them are moving to the same call.

I call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the existing group keys (1754910268, -1174806492, -1365475513, 647886981), tracked set to true, and 54 as the trailing changed-flags argument. That matches the form ProjectDetailsComposables is moving to as well. Keeping the keys matters because they identify the lambda group in the slot table. Changing a key would drop remembered state under that slot. I do not want to fix LambdaFactory itself. It may have other callers that rely on its current behavior, and pointing call sites at the runtime API removes a layer of indirection. The file needs the new import.

The captured values stay the same: AppStateLambda with the EventChannel and tag 6, FlowCollectorContinuation with the ContextNavigator and tags 4 and 7, and StringLambda with the title and tag 21. The outer call arguments also stay as they are, including 390/58, 390/56 and 390/122. Only the slot's construction changes. The empty-title check still skips renderTopBar entirely, so neither top-bar lambda is created in that branch. Since remembering now reuses the wrapper and updates its block, any newly captured navigator or title has to reach the remembered instance on recomposition. That is what tracked=true and the update step are for.

A test should recompose each scaffold with a changed navigator or title. It should then confirm that the top bar and body show the new values and that their state survives. It should also confirm that an empty title still draws no top bar. Other callers of LambdaFactory.composableLambda in the project still need a look.